When the SQLite store fails to check whether a player's row exists, it treats the error as "no row". Saving then inserts a second row for that player. The check should fail loudly instead of silently duplicating data. The table-creation statement should also not leak.

Right now the existence check in DSQLite runs a prepared query. It sets status to whether the result set has a next row. If a SQLException occurs, it sets status to false, so the caller can't tell an error apart from a genuine absence. Save probably branches on this check to choose insert or update. A transient failure therefore turns into an extra insert and duplicate rows for the same uuid. I'll rethrow as an IllegalStateException that names the uuid and wraps the cause. The existing finally block still runs cleanup on the result set and statement. Callers of the check need a look, since they now see an unchecked exception rather than false.

Separately, the table creation calls createStatement and never closes the Statement. Wrapping it in try-with-resources fixes that. I keep the outer catch that prints the stack trace. The MySQL backend gets the same two fixes so the stores behave alike. A test should make the check query throw and assert that an exception surfaces and no insert happens.